The field that holds the IV snapshot for decrypting the server's reply to Main Mode message 5 is called phaseFiveIv. There is no "phase five" in IKEv1, so the name misleads anyone reading the diagnostic code in reportUnexpectedIke. It also does not match its neighbours, mm5Iv, qm1Iv and qm3Iv, or its own "m5in" label. Rename it to match, with no change in behaviour.

The class keeps several IV snapshots so that reportUnexpectedIke can try to decrypt stray packets with each one. They are phaseOneIv, mm5Iv, qm1Iv, qm3Iv, and one odd field, phaseFiveIv. The odd one is taken in the message 5 path right after encryptPayloads has moved currentIv to the last cipher block of message 5. The comment there says that value is the IV for decrypting the server's reply, and the candidate list already labels it "m5in". IKEv1 has only two phases, so "phase five" reads like a protocol stage that does not exist. It sits awkwardly beside mm5Iv, which carries the "m5out" label. I'm renaming it mm5InIv so the field name, the label and the sibling naming scheme all line up.

This is a rename only. The field is set in one place, copied from currentIv, and read in one place, when building the candidates list. Both places change together, and the size-against-blockSize check and the "m5in" label stay as they are. I'm not touching the comments on the field declarations or the "IKE auth" stage text, because nothing about ordering or semantics changes. Since the field is private, nothing outside the class should refer to it. A quick search is still worth doing to be sure. No new test is needed beyond the existing ones still compiling and passing.